Starting the forecast service on Android 8.0 and later posts its foreground notification on a channel ID typed out as a literal string. That string has no tie to the channel the application registers at startup, so a mismatch, now or after a later rename, can break the start of the foreground service. The service should always post on the channel the app creates. Version checks should read as API levels, not bare numbers, and unused locals should go.

On API 26 and up, `ForecastDataService.onCreate` builds a notification with the literal channel ID "all_notification" and passes it to `startForeground(1, …)`. Meanwhile `AnalyticsApplication.onCreate` registers its channel under `AnalyticsApplication.CHANNEL_ID`. Nothing forces those two to agree. If they differ, the service posts on a channel that was never created. Android 8+ probably refuses that foreground notification, and `start()` has already gone through `startForegroundService`, so the service would fail. The fix is to point the builder at `AnalyticsApplication.CHANNEL_ID`, which leaves one source of truth. The application's `onCreate` runs before any service is created, so the channel should exist by the time the service needs it. I'm not adding a second channel-creation call in the service, because that would duplicate the channel definition.

While I'm here, I'm changing the bare `26` checks in `onCreate` and `start()` to `Build.VERSION_CODES.O`. It's the same value, so behaviour is unchanged, and the receiver and application get the same edit for consistency. The `testtime` local in the hour check is never read, so it goes. Related literals elsewhere are being replaced with named constants: `queue.remove(7)` and the `+ 1` RSSI byte size. I still need to confirm that `MAX_DATA_NUM` and `BYTE_SIZE_RSSI` hold those exact values. A test should start the service on an API 26+ device or emulator and check that it reaches foreground without error, with the notification on the app's registered channel. The pre-O path should still use plain `startService`.